The shared utility that checks network availability and performs logout is named as if it only handled networking. It actually also runs API calls such as logout, so the name misleads anyone reading the calling code. It should be renamed to reflect its role, with every caller across activities and fragments updated and behavior unchanged.

Today this activity relies on `NetworkUtils` in two places. The global-user logout path calls `NetworkUtils.logout(activity)` with a callback, and inside that callback it resets the session through `AppUtils.resetSession()` when `isNetworkAvailable()` is false. Startup calls `isNetworkAvailable()` to choose between `loadInitialUrl()` and the `please_network_error` toast. The class is being renamed to `ApiResponseHandler` and keeps the same `logout` and `isNetworkAvailable` members. So here I only change the import and the three call sites, with the control flow left as it is. I prefer a clean rename over a deprecated `NetworkUtils` alias that forwards calls, because an alias keeps the misleading name in circulation.

The same rename has to reach every other caller, both Kotlin and Java: the Rightway activities, the provider map fragments, the feed, well-being and Evribex web views, and `AwsImageFetcher`, among others. `AwsImageFetcher` uses the class without changing an import, so I still need to check how it resolves the name there. Java callers also need the methods to remain statically callable. Any test should confirm that the offline branches behave exactly as before: the logout callback still resets the session when there is no network, and startup still shows the toast instead of loading the URL.